The partner login screen's "remember me" row has no test. Tapping the row should tick its checkbox, and tapping it again should untick it. The dialog cancel test should also stop relying on clicks that ButterKnife may be swallowing, so that both checks stay reliable.

The binding screens test covers dialogs and fragments. It has nothing for PartnerLoginActivity, whose remember row (al_partner_remember) is meant to toggle the cb_partner_remember checkbox. A test that only checks one tap could pass even if the row just sets the box to checked, so I want two taps: checked after the first, unchecked after the second. ButterKnife's debounced click listeners probably turn clicks back on through a posted runnable. In Robolectric that runnable waits until the main looper is idled, so I idle between the two clicks. Otherwise the second tap would probably be dropped and the test would fail for the wrong reason. The bind account test deals with the same thing through TestSupport.settle.

The same care applies to TipDialog2. I idle after show() so the dialog is attached and clicks are accepted again before pressing cancel. I idle once more at the end so nothing posted leaks into the next test. This needs a CheckBox import.